The update prompt in CheckNewVersionPresenter works, but the parameters of the method that builds the "new version found" dialog have cryptic names, `fun` and `fnu`. They differ by one transposed letter, and it is unclear which one is the installed version and which is the latest. That makes it easy to swap them when editing the dialog text or the download extra. The names should say what they hold, with no change in behaviour.

Right now `showSoftVersionUpdateDialog` takes `fun`, `fnu`, `url` and `uplog`. From how they are used, `fun` follows the `current_version` label in the message, so it is the installed version. `fnu` follows `latest_version` and is also passed as `EXTRA_STRING_VERSION_NAME` to `DownloadVersionService` inside the permission callback, so it is the new version. The two names are anagrams, which invites mix-ups. I'll rename them to `currentVersion` and `newVersion`. `url` and `uplog` are already readable enough, so I'll leave them alone.

The method is private, so the rename stays inside this file. Callers pass arguments by position, so the call sites keep compiling. I'll still glance at them to confirm the argument order really matches current-then-new, because a rename could hide an existing swap. `newVersion` has to stay effectively final, since the lambda passed to `RxpUtils.request` captures it along with `url`. `currentVersion` is only used in the message and needs no modifier. A test, if any, would check that the dialog message shows the current version after the current-version label and the latest after the latest-version label. It would also check that the intent's version-name extra equals the latest version. Both should hold exactly as before.